The ad-config fetch in AdNet2 is hard to read. It compares the response code against a bare 200, names its read buffer `size`, and concatenates an empty string in a log call. The code should read clearly without changing how the flags are parsed. AdNet has the same issues and should be cleaned up in the same way.

Right now the code checks `getResponseCode() == 200`. It reads at most ten bytes into an array called `size`, trims the result, splits it on '-', and logs `txt + ""`. The name `size` suggests a length, not the bytes that were received, so anyone reading it is misled. The literal 200 is clearer written as `HttpURLConnection.HTTP_OK`, which has the same value. The `+ ""` does nothing, because `txt` is already a String. I'm keeping this to pure renames and constant substitution, so behaviour stays the same.

I'm deliberately leaving the parsing rules alone. That includes the single `read` call, the four-field threshold, and the 0-only flag setting. Reworking them belongs in a separate change. AdNet gets the same three edits on its six-byte buffer. Since nothing observable changes, no new test should be needed. If there is an existing test that feeds a body like "1-0-1-1" and checks the resulting flags, it should still pass unchanged.